Tidy up the recharge screens, which build billing URLs with a needless `.toString()` on `billingUrl` and route drawable IDs through throwaway local variables before posting status-icon tasks. The code should read more directly, and behaviour must stay exactly the same.

In `RechargeShareCreditActivity`, `apiUrl` is built from `SIPProvider.getConfig().billingUrl.toString().trim()`. Since `.trim()` is chained onto `billingUrl` in the new form, it is a String, so `toString()` only returns the same value and adds noise. `setShareStatusIcon` also stores the chosen drawable (`R.drawable.active` or `R.drawable.inactive`) in a local `i` only to pass it straight to `ShowShareStatusIconTask`. I want to drop the `toString()` call and pass the ternary inline.

The same patterns appear in the voucher, report and web report activities. There I make the same edits, and in the voucher's `onClick` I switch directly on `paramView.getId()`. A null `billingUrl` throws at its first method call whether or not `toString()` is there, so nothing about failure handling changes. No new tests are needed. Existing behaviour is what a check should confirm: the same URL string is built, and the right icon ID is posted for true and for false.